When a web page asks to record audio and the user leaves the page while the recorder is still running, the recording is not stopped. The recorder keeps going after the page is gone, and a partial .wav file can be left behind in the chat directory. Leaving the page mid-recording should stop the recorder and clean up any unfinished audio, even when the page asked for audio without giving a destination.

The web fragment's onDestroyView unregisters the pay receiver and destroys the WebView, but it does nothing about the record panel. If uploadAudioJS has opened the WebRecordView and the user has tapped record, tearing down the page leaves the recorder running. Nothing closes the panel, so its capture continues and the half-written .wav probably stays in BasePath.CHAT_PATH. The cancel button already stops recording and hides the panel, so the panel can shut itself down. The problem is only that the fragment never asks it to.

My fix is for onDestroyView to call recordView.closeRecordView() when recordView is non-null, before destroying the WebView. The null check covers pages that never opened a recorder. Doing it in the fragment's teardown is better than relying on the activity, because the fragment owns recordView and onDestroyView runs however the page goes away. I still need to confirm that closeRecordView stops an active recording and deletes the partial file rather than just hiding the view.

The test needs control over the activity lifecycle, so the setup should keep the ActivityController instead of only the activity it returns. The test opens the page, requests audio with an empty destination and the onLocalAudio callback, and starts recording. It then waits for the record label to read "暂停录音", drives pause, stop and destroy, and waits until no .wav files remain in BasePath.CHAT_PATH. That pins down the empty-destination case, which is where a stray file is most likely to be left.